The lambda classes that pass constraint anchors around, such as ScopedSwitchFunction, are typed only for vertical anchors. Because of this, code that builds or reads these anchors can't hand them horizontal-edge anchors. They should accept any constraint-layout anchor so the same recipes work on either axis.

ScopedSwitchFunction keeps its owner SlotHolder, an int kind, and a state field typed as VerticalAnchor. The constructor requires a VerticalAnchor, and invoke copies state into a local of the same type before switching on kind. Sibling classes use the same narrow type. LayoutSpreadAction has startWidth and endWidth, StateUpdateLambda has style, and LayoutBinder has secondModifier. Slot fields like previousSlot and nextSlot are read into VerticalAnchor locals in ItemStyleAction and SpreadTransitionFunction. That pins everything to one axis even though the values are just anchors.

I'm widening the field, the constructor parameter and the invoke local to androidx.constraintlayout.compose.Anchor. I'm not adding a second horizontal variant, because that would duplicate each switch. Writing the fully qualified name probably avoids a clash with an Anchor elsewhere. The switch bodies should keep type-checking only if the calls they make accept the wider type, and I still need to check that. A test should confirm that each kind branch applies the same links as before, and that a horizontal anchor can now be passed in.